In the song editor, the sliding effects panel can end up in a state where it covers the Play and Save buttons while open, or hides the audio effects while closed. For non-video songs there is no arrow to toggle it. The panel should start open, consistent with how the activity tracks it, and always offer a way to collapse and reopen it.

In onCreate the slidingPanel gets its slide listener, a SongEditPanelListener, but its initial state is never set. The comment I am adding says isPanelExpanded treats the panel as open, so the layout's default probably does not match that. In onStart, setMoveSettingVisible is only true when isVideoMode is set. For plain audio the move setting, which I take to include the panel's arrow, is hidden, and the user cannot toggle the panel. Open, it covers Play and Save. Closed, the effects cannot be reached.

I will set the panel to EXPANDED before attaching the listener, because the listener needs the fragment and should not fire on this first state change. I will also make the move setting visible in every mode rather than adding a separate arrow control. A test should check the panel is expanded on start and the arrow shows for both audio and video.